When the speech-synthesis connect thread in TtsRequest overruns its join timeout, httpPost reports a SocketTimeoutException. The thread is still running, though. It can later write its error code or exception into the request's shared fields, and it can keep its HTTP connection open. A late result from an abandoned attempt can therefore leak into a later request's outcome. The connection is also not released when the connect step fails or throws. Each request should see only its own connect result, and the connection should be released whenever the connect step does not lead to response parsing.

Today httpPost resets mErrorCode and mConnectException, starts ExecuteConnectThread, and joins it with a timeout. It then reads those same outer fields. The thread's run() writes straight into mErrorCode and mConnectException from another thread. If the join times out, httpPost throws SocketTimeoutException, but the worker is still alive. Whenever createConnection or connect finally fails or throws, it still writes to those fields on the enclosing TtsRequest. If that instance is reused for another request, the stray write can show up as that request's error. Writing the outer fields across threads also gives no clear visibility guarantee.

My plan is to give ExecuteConnectThread its own volatile mThreadErrorCode and mThreadException and have run() write only to those. The local variable needs the concrete ExecuteConnectThread type so httpPost can read them. Only after confirming the thread is TERMINATED do I copy them into mErrorCode and mConnectException. A thread that outlives the join then never touches the request's state. Volatile makes the worker's writes visible to the reading thread. I considered interrupting or stopping the thread instead, but that does not reliably abort blocking I/O, and the existing comment already says the thread is not stopped.

On the timeout path and on the error-code and exception paths, I call disconnect() before returning or throwing, so the connection is not left open. The success path goes on to response parsing unchanged. I still need to check that disconnect() is safe to call while the worker may be mid-connect, and that it tolerates a connection that was never created, since createConnection can return false. A test should hold connect past the join limit and check that SocketTimeoutException is thrown and that a later request on the same instance is not affected by the late result. It should also check that disconnect runs on the failure and exception paths.